Several tests that use premium features grant themselves premium by setting the global flag directly and then reset it by hand afterwards. They never see what a free user sees: the premium offer. I want these tests to start as a free user, meet the offer, go through the app's real unlock path, and only then check the premium result.

Right now the blend-mode test sets AppState.isPremium to true before it opens layer properties and picks Multiply at index 10. An @After method, free(), sets the flag back to false. This skips the gate entirely. The test checks the multiplied colour but never checks that a free user is stopped first. It also relies on every test cleaning up a global by hand. The same pattern, usually wrapped in try/finally, appears in the editor, crop and paint tests.

I'll let the selection go through unchanged. After OK, the test calls AppDriver.assertPremiumOffer to check that the offer appears, then AppDriver.unlock to complete the purchase path. Only then does it assert blendMode 10 and the 0xff660000 pixel. Once nothing sets the flag directly, free() can go. Its reset probably has to move into shared test setup, and that still needs a look. The test should pin down three things: the offer is shown, the blend mode is applied after unlocking, and the composite colour is correct.